The plan-day fragments refer to the Google Mobile Ads SDK and to the CircleCheckBox library through short, unclear names such as i8.f_2, t8.a_2, o8.c_2 and CircleCheckBox.h_2. These do not match the public API of either library. As a result, the screens are hard to read, and they will probably not build against the published dependencies. The interstitial loading, SDK initialization and checkbox listeners in these fragments should refer to the libraries' documented public types, and their behaviour should stay exactly as it is now. The goal is that the project compiles and can be maintained.

Today this fragment does three things. Each time the view is created, it calls MobileAds.initialize with an empty completion listener. It then builds an ad request and starts an interstitial load, keeping the loaded ad in a field and setting it back to null when a load fails. Finally, it attaches a change listener to each of seven CircleCheckBox instances. Each listener writes its day key, such as "EstPlan2dia03", into the plan preferences and then runs the matching update. All of the library types are reached through names I cannot read meaningfully. For example, a_2 is the interstitial, b_2 is the load callback, c_2 and o8.b_2 are the initialization listener and its status, m_2 is the load error, and h_2 is the checkbox listener.

Those names do not exist in the published Mobile Ads SDK or in com.uniquestudio.library. That mismatch is the root problem. The fix is to bind to the real public types: InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener, InitializationStatus, LoadAdError and AdRequest from com.google.android.gms.ads and its interstitial and initialization subpackages, plus CircleCheckBox.OnCheckedChangeListener. The overridden methods keep their names and their bodies: onInitializationComplete, onAdLoaded, onAdFailedToLoad and onCheckedChanged. Only the parameter and field types change.

I could add a thin wrapper or aliases of my own so that the short names keep working. However, that would hide the real API and add another layer to maintain, and the other plan fragments already need the same treatment. Switching the imports and the declared types directly is smaller and consistent everywhere. I will replace the five short-name imports with the six SDK imports. The interstitialAd field becomes an InterstitialAd, and the static load call moves onto InterstitialAd as well. The request should come from the SDK's public builder on AdRequest, the same way the sibling fragments build theirs. I need to check that this class does not end up with a different nested name than the others.

Behaviour must not drift. The initialization listener stays empty, so the load still does not wait for it. A failed load still clears the field, which means showInterstitialAd skips showing rather than reusing an older ad. A click that arrives before the success callback still sees null. The checkbox bodies still call editorNN.putBoolean with the same keys before the recalculation, and the comment explains why that order matters: apply updates the in-memory values immediately. The purchase-flag reads from "MyPrf2023_1" that gate the ad are not part of this work.

The same conversion applies to Plan1DiasFragment2, Plan2DiasFragment2, Plan3DiasFragment2 and probably the remaining plan fragments. Some of those use fully qualified short names such as t8.a_2 and i8.f_2.a_2 inline, without imports, and those occurrences have to be replaced as well. I will search the project for any remaining references to the i8, o8 and t8 packages and to CircleCheckBox.h_2, and I will confirm that the build files declare dependency versions that expose these public names.

A compile against the real dependencies is the first check. Beyond that, a test or instrumented run should pin down three things. Toggling a day's checkbox writes the right "EstPlan2diaNN" key with the checked value. A successful load makes a later click show the interstitial when no purchase flag is set. A failed load leaves the field null so that no ad is shown.